Handlers across the student app switch on raw codes like 100003, 100005 and 100006 for network error, failure and exception replies. These magic numbers are repeated everywhere and hard to read. They should come from one shared, named definition so every handler matches the same codes.

Today the welfare handler switches on msg.what with literal 100003 to show walfare_net_error_layout. It uses 100005 and 100006 to show a "其他错误" toast. Many other handlers repeat the same three literals, including the coupons, password, classify and online course views. I want shared named constants for network error, failure and exception. Each handler then switches on those names and keeps its own behaviour. The values must be static final ints so they are compile-time constants and still work as switch case labels. A plain enum does not fit here because msg.what is an int.

This is a rename only. The welfare handler's 100005 case still has no break and falls into 100006, so it shows the toast twice. That probably needs its own fix, kept separate so this refactor changes no behaviour. Other handlers not yet converted still need a look. A test should check that the constants equal 100003, 100005 and 100006, so the codes the tasks send still match.